RewardHelper.grantReward no longer lines up with GameState after its fields were renamed and retyped: it still reads GameState.INSTANCE as a focus.FocusKey. The reward path must build and behave as before so ad rewards keep granting currency.

Right now grantReward imports focus.FocusKey and starts by binding a local `state` to GameState.INSTANCE under that type. It then calls GameState.addCurrency(type, value, true), reads Constants.level and reads GameState.startX into startX2. GameState's members are being renamed and retyped across the project. posXKey becomes a datastore Preferences.Key, and the float that used to be called posXKey moves to offscreenCoord in the weapon classes. So the FocusKey binding in this file, like the one in ConsumptionCollector, probably no longer matches what GameState exposes.

The local `state` looks unused in the lines I am touching, so deleting it is tempting. I will instead retype it to Key from GameState.posXKey and swap the import. That mirrors the same edit in ConsumptionCollector and keeps the two reward paths parallel. Whether anything further down reads `state` still needs a look. The startX read stays as it is, and PositionTracker now treats startX as the player's X. A test should pin down that grantReward still adds the given currency amount with the flag set to true, and that the file compiles against the reworked GameState.